The album list adapter loads its thumbnails through short, unclear Glide names like `c_2.b(...)` and `e().f()`. Nobody can tell what the calls do, and they don't match Glide's public API. Thumbnail loading should read as ordinary Glide usage while behaving the same.

Right now `getView` builds the thumbnail request as a chain of single-letter calls: `c_2.b(context)`, then `.a(entry.getThumbnail())`, then `.a(new e().f())`, then `.a(holder.thumbnail)`. The imports `com.bumptech.glide.c_2` and `com.bumptech.glide.f.e` are just as unclear. Reading it in order, this gets a request manager, loads the thumbnail, applies options, and puts the result into the ImageView. The only hard part is `f()` on the options object. I take it to be fit-center, because in the other adapters `a(w, h)` lines up with `override` and `h()` lines up with `centerCrop`. I'm not fully sure of that mapping, so it needs checking.

I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(holder.thumbnail)` and import `Glide` and `RequestOptions`. I'm keeping the existing `IllegalArgumentException` handler as it is. The same renaming is needed in the other adapters, the fragment's listeners, and the AdMob calls. Otherwise the Glide dependency they all compile against won't match. A quick check should confirm that album thumbnails still scale with fit-center and that the names still display.